Struck-through original prices across the VIP, national-day and top-up screens lose their other text rendering flags, because the strike-through currently replaces every paint flag on the view. Original prices should still get the line through them while keeping the text's other rendering intact.

In the national-day VIP package adapter's convert, the old-price TextView gets its strike-through by calling setFlags on its paint with only STRIKE_THRU_TEXT_FLAG. Paint.setFlags overwrites the whole bitmask. Anything already on the paint, such as anti-aliasing or other text flags set by the TextView or its style, is cleared, so the old price can render differently from the text around it. The fix is to read getFlags() first and OR in the strike-through bit, which keeps the existing flags and just adds the line. Setting the paint flag stays the approach, rather than switching to spans, because the other price labels here use it too.

The same overwrite pattern appears in the employ and top-up national-day logic subclasses, the product-to-top activity and several VipFragment branches, so they all need the same change. Setting the flag on every bind stays harmless, since OR-ing an already-set bit is idempotent even with reused view holders. A test should check that after binding, the old-price paint has the strike-through bit set and still has whatever flags it had before, such as anti-aliasing.